When a logged-in user taps a home-screen menu item, such as Query Bills, before the app version has been verified, nothing happens once the version check passes. The tapped action should carry on and open its screen, so the first tap is not lost.

In handleResponse I only act when super.handleResponse returns false. For zztVerifyVersion.do that reading is backwards: the parent returns true when the version passes and false when it shows the update dialog. So after a passing check my branch is skipped, and the pending menu action is dropped. Even inside the branch, I call checkPrerequisites(this, pendingAction2) and ignore its boolean result. Nothing then runs the action.

I'll keep the parent's result in a local and invert the condition only for zztVerifyVersion.do. The other services keep the existing !handled meaning, and the comment will state both meanings. When checkPrerequisites returns true, I call onMenuAction(pendingAction2) so the tap resumes. A test should set up a logged-in device state with VerifyVersionOK false, tap ibQueryBills, and expect QueryBills to open.